A merchant who opens their own live room is currently treated like any buyer and may be stopped by the buyer-deposit requirement, even though they are there to manage their shelf, not to buy. The own room should never ask its merchant for a buyer deposit, so a merchant without one can still shelve and unshelve products. The tests should prove this.

The test merchantShelvesInTheOwnRoom enters room 3901 as 13700001902, opens the "商品" tab, and finds the row with product code ZJ5902. It checks that ll_btn is hidden. It taps tvBuy and expects the toast "上架成功" and on_shelf "1" for live_products 7902. Then it taps tvNoCanBuy and expects "下架成功" and on_shelf "0". That account is probably seeded with a paid buyer deposit, so the test never touches the case that matters: a merchant with no deposit in their own room. If the deposit gate runs on room entry or on the buy button, it could block that merchant, and this test would not notice.

I am changing the entry logic so the deposit requirement is skipped when the user owns the room. I am also pointing this test at an account with no deposit: 13800000002 in room 3001, with product HT5006, whose live_products id is 7001. A comment will record why that account was chosen. The shelve/unshelve assertions and the hidden ll_btn check stay as they are. If no deposit prompt appears, the merchant reaches the list, and the server toggles on_shelf both ways, then the exemption works. I still need to check that the fixture data gives 3001 to 13800000002 and has no deposit for that account. A separate test should probably confirm that the same account still gets the deposit prompt in a room it does not own.